The one-click login test does not exercise the real path to success. It makes login succeed by giving the emulated phone a line number. It only checks that the returned JSON contains some "token" key, never what the token is. One-click login succeeds when the carrier issues a token, and the app needs that exact token. So the test should start from a carrier-issued token and show that the auth page returns that same value. It should also leave no state behind that could change the other login tests.

Today the success test gets the TelephonyManager from the activity and sets a line number of 13800000000 on its shadow. It then calls ShanYanConfig.getPhoneInfo and asserts isShanyanSuccess. Next it opens the auth page with showAuthorizationPage(true, ...) and expects "token true true true". The last "true" only means that Gson's JsonParser found a "token" member in the returned string. So the test would still pass if the token were empty or wrong, and it depends on a phone-number mechanism that is not what one-click login is built on.

I want the success case to begin with the carrier token. OneKeyLoginManager exposes a static deviceToken, so the test can set it to "oneclick-1001" and expect that string back. Rather than checking only that the key is present, I deserialize the callback string with the app's own ArrayUtils.fromJson into ShanYanBean and record its token field. This reads the field the app itself relies on, and it drops the direct Gson and telephony imports from this test. I also rename the test so its name describes the carrier token rather than a phone number.

Because deviceToken is static, a value set in one test would carry into the next. It could quietly turn the no-token test in this class into a success. An @After tearDown therefore resets it to null, so the tests give the same result in any order. The assertion should fix the whole sequence exactly: "[phoneInfo true, auth true, token true true oneclick-1001]". That covers the prefetch result, the auth page opening, the back-button flag and the token value. Any code that still fakes success through the line number probably needs a look so the two paths don't disagree.